When a request body cannot be encrypted, for example because the interceptor was given an unusable key, the call still seems to go ahead instead of failing. A request that cannot be encrypted should never reach the server. The caller should get an IOException, so the failure shows up rather than being hidden in a logged stack trace.

In CryptoInterceptor, the request-encryption path has two catch blocks. The catch (Throwable e) block prints the trace and throws IOException("加密失败", e). The catch (Exception e) block only prints the trace and falls through. Ordinary encryption errors, such as a key that cannot be parsed, are Exceptions, so they land in the block that swallows them. Execution then probably continues and sends the original request. I will make the Exception branch throw the same IOException as the Throwable branch. I prefer this to building a synthetic error response: OkHttp expects interceptors to signal failure through IOException, and it keeps both branches consistent.

The test should prove the outcome rather than the mechanism. I will start a local HttpServer whose handler counts incoming requests and build a client with CryptoInterceptor("not a key"). Posting a JSON body must make execute() throw an IOException, and the counter must stay at 0. Stopping the server goes in a finally block, as in the existing round-trip test.